The bus line station adapter marks its nullability with `@NeverNull` from the project's own `unnamed` package. Most of the codebase is moving to the standard JetBrains annotations, and this class should follow. With several homegrown annotation names in use (`@NeverNull`, `@Nullable2`, `@Nullable3`, `@MayBeNull`, and some unclear ones), IDE inspections and Kotlin interop cannot see these contracts, and readers have to guess what each one means. The adapter's non-null contracts on its fields, constructor, view holder and accessors should be stated with the standard annotations. Runtime behaviour should not change.

The adapter keeps a list of station names, a selected position and an `onItemClick` callback. It also has a nested `StationViewHolder` that holds a `TextView` for the station name and an indicator `View`. Every reference-typed field, every constructor and method parameter that must not be null, and the getters `getStations`, `getIndicator`, `getStationName` and `onCreateViewHolder` carry `@NeverNull`, imported from `unnamed.NeverNull`. The runtime guarantee comes from the separate `NullChecks.requireParameter` and `NullChecks.requireValue` calls, not from the annotation. So the annotation only documents intent, and it does that badly, because tools don't know what it means.

The reason for the change is consistency. Other classes that change alongside this one replace `@NeverNull`, `@MayBeNull`, `@Nullable2`, `@Nullable3` and some unclearly named annotations with `org.jetbrains.annotations.NotNull` and `Nullable`. I'll do the same here. I swap the import for `org.jetbrains.annotations.NotNull` and change every `@NeverNull` use to `@NotNull`. Nothing in this class is marked nullable, so it doesn't need the `Nullable` import. I'm keeping the `NullChecks` import and all the `NullChecks.requireParameter` / `requireValue` calls exactly as they are. One could argue those checks are redundant once the annotations are standard, but removing them would change behaviour: a null passed from Java would no longer fail fast at the boundary. That is out of scope for an annotation cleanup.

I'll also leave the `decodeString` message arguments alone. They are byte-array inputs to the checks and are not related to this task. I considered redirecting `NeverNull` to the JetBrains annotation, but replacing it at each use site matches the neighbouring files and makes the meaning visible where it's used. The annotation is applied on the adapter's two fields, on the constructor parameters `stations` and `onItemClick`, on `onCreateViewHolder`'s return and its `parent`, on `updateStations`'s `newStations`, on `getStations`, on `onBindViewHolder`'s `holder`, and on `StationViewHolder`'s constructor `view`, its two fields and its two getters. I need to catch every one so the class doesn't mix annotation styles.

After this file, `unnamed.NeverNull` may have no users left. I should search the project before deciding whether that annotation class can be deleted, because it's only safe to remove once the remaining files have been converted too. The build also has to provide `org.jetbrains.annotations`. Sibling files already import it, so it is probably on the classpath, but the module dependency needs a quick check.

There's little runtime behaviour to test, since only annotation metadata changes. The useful checks are that the module compiles and that existing adapter tests still pass unchanged. That means binding a station sets the name text, `updateStations` replaces the list contents, and a null `stations` or `onItemClick` passed to the constructor still fails through `NullChecks`. A lint or reflection check that the public getters carry `org.jetbrains.annotations.NotNull` would guard against the old annotation creeping back in.